The date pickers on the search, history and schedule forms give the wrong days. A picked day turns into a full timestamp for the start of that day in the user's time zone, then is written out in the server's zone. Results can shift by a day, and a range never includes its last day. Invalid dates like month 13 quietly roll over. The pickers also get only a list of hour labels, not the user's date format, time format, time zone and AM/PM strings. A picked day should mean that whole calendar day.

Today getQueryDate parses the picker's year.month.day string with a SimpleDateFormat set to the user's time zone, so the result is midnight in that zone. It then formats that instant with QUERY_DATE_FORMAT, yyyy.MM.dd.HH.mm.ss, using a formatter with no time zone set, which means the server's default zone. If the two zones differ, the query date can land on the previous or next day at some odd hour. Even when they match, the query holds a time of 00:00:00. So a range whose end is that day stops at the start of the last day and drops everything stored later in it. The parser is also lenient, so "2024.02.31" becomes a date in March and is never flagged as bad.

The fix is to stop turning a day into an instant. A server query should compare the chosen day against the date part of a stored time, and then a plain year.month.day string is enough. I keep PICKER_DATE_FORMAT as the query format too and drop QUERY_DATE_FORMAT. In getQueryDate I parse the trimmed value with a non-lenient formatter and format it back with the same one. Parse and format share one zone, so the day comes back unchanged, and the round trip still normalises the text. I chose this over keeping timestamps and adding a day to the end date, because that only moves the zone problem elsewhere and leaves the first day of a range still exposed to it.

If the value can't be read, the fallback is today. "Today" has to be the user's today, not the server's, so only in that branch do I set the user's time zone from UserSettings.getTimeZone(request, ident) before formatting new Date(). Blank values and impossible dates such as month 13 now take this path instead of rolling over.

dateTimeLocalization currently builds 24 LabelValueBeans of hour labels for time lists. The pickers need the user's settings instead. I return named entries: dateFormat (from UserSettings.getJSDateFormater after init(request)), timeFormat (the time pattern), timeZone (the zone id), am and pm. The calendar and Date imports change to match. Anything that reads the old hour list, probably the form pages and their scripts, needs a look and must switch to these named entries. So must every query that compared a field against the old date-time string. Those queries now have to compare the date part, or a range will behave differently from what the doc comment promises.

Tests should check several things. A valid day comes back as the same yyyy.MM.dd string whatever the user's zone is. Surrounding whitespace is ignored. An impossible date such as 2024.02.31 and a blank value both give the current date in the user's zone. For the settings, the five labels should come back in order with values that match the user's preferences. End to end, a search over a one-day range should find an item stored late on that day.